The selector screens pass bare numbers as their startActivityForResult request codes: 17 for choosing days and 6 for picking a write-order time. Those numbers mean nothing on their own and can easily collide with other screens. The request codes should come from the project's shared definitions, so that callers and result handlers agree on one named value.

In SelectActivity, the static launcher builds an intent with the data list and type, then calls startActivityForResult with the literal 17. TimeSelectorActivity does the same with the literal 6. Whoever handles onActivityResult has to match those same magic numbers. Nothing ties the two ends together, so a renumbering or a clash with another screen's code would fail without any error. The project already has a utils class C, which looks like the home for shared constants. I'll add named request codes there, REQUST_CODE_INTENT_CHOOSE_DAYS and REQUST_CODE_WRITE_ORDER_SELECT_TIME, keeping the existing spelling, and reference them from both launchers.

The constants should probably keep the values 17 and 6, so that any result handlers still comparing against the literals keep working. I still need to check those onActivityResult handlers and switch them to the constants as well. A check that each launcher's request code matches what its caller's onActivityResult expects would pin this down.